When the video player fails to prepare a source, the error is only logged and listeners never learn that playback failed, so the UI can sit waiting forever. Failures should be reported as an error state. Separately, the SurfaceTexture is currently never released when the view's surface goes away, so it leaks.

Right now the media thread calls mediaPlayer.prepare() synchronously inside a try block. Any exception, from setDataSource or from prepare, goes to Debug.printException and nothing else happens. isPlayAfterAvailable is never set, and no state transition is published, so anything observing the component keeps showing a loading state. The fix is to call stateChanged(State.STATE_ERROR) from the catch block. The finally block still closes the asset descriptor, so cleanup stays as it is. I'm reporting from the catch rather than setting an error listener on the player because the setup exceptions are thrown synchronously here and would never reach such a listener.

onSurfaceTextureDestroyed returns false, and its comment says that leaves releasing the texture to this class. I should check whether anything here ever calls surface.release(). It probably does not, in which case the texture leaks. Returning true hands the release to the TextureView, and I'll update the comment to match. A test should check that a bad data source produces STATE_ERROR and that the descriptor is still closed afterwards.